Every list screen that rebuilds its rows in loadDataComplete has to cast mPresenter down to LoadMorePresenterImpl just to read the full list. That is noisy and brittle, since a screen using a different presenter implementation would fail at runtime. Screens should be able to read the accumulated list directly from the presenter they already hold.

Today UserCircleActivity's loadDataComplete clears items, then fills it from ((LoadMorePresenterImpl) mPresenter).getList(), and finally calls notifyDataSetChanged. The same cast is repeated across many activities and fragments: FriendStateActivity, FindFragment, SearchUserActivity, IndexFragment, CircleChildFragment and others. They all need it because getList() is apparently not reachable through mPresenter's declared type. The cast also pulls in an extra import, and it ties each screen to one concrete presenter class.

The clean fix is probably to expose getList() on the type mPresenter is declared as, either the load-more presenter interface or the base list classes. I still need to check which one. Then every call site can drop the cast and the import. I would rather do that than add a helper in each base activity, because the list belongs to the presenter.

Behaviour should stay the same: the rows are still rebuilt from the presenter's full list. A test should check that after a second page loads, items holds the earlier rows plus the new ones, with no duplicates.